Notification code decides whether to use the system-style layout through several different device-version helpers. The same EMUI check is spelled differently in the common, media and service notification paths. That risks inconsistent layouts across those paths. All of them should rely on one shared EMUI-version check.

In CommonFastAppNotificationBuilder, the large-icon-plus-action layout is chosen when DeviceCapability.getInstance().isSystemNotificationStyle() is true or the SDK is at least S. Otherwise it falls back to a custom content view. The media builder and BaseNotificationService use the same DeviceCapability check. NotificationService uses a different helper, EmuiVersionManager.isLargeIconSupported. I want every path to call EmuiVersionUtil.getInstance().isEmui12OrAbove() and to keep the SDK-S fallback. I swap the call rather than introduce a new wrapper, since the condition stays a simple OR of two checks. Only the import and the predicate change here. The intent and icon handling is untouched.

The other notification files get the same swap. The service files also move to IntentUtils.prepareMainIntent and NotificationHelper. I still need to confirm that isEmui12OrAbove matches the old predicate's semantics on pre-EMUI-12 devices running below Android 12. A test should check that such devices still get the custom view, and that EMUI 12+ or SDK S+ devices get the large icon.